The setup-by-scan tests leave two paths uncovered. The first: the user has a camera with no sticker, so they say it is a Wi-Fi camera and walk through its ready guide. After both guide steps are confirmed, they should be asked how the camera joins. Only Wi-Fi should be offered, because nothing points to Bluetooth or a cable, and choosing Wi-Fi should open the Wi-Fi setup page. The second: a code that belongs to no camera, share or sign-in should open the invalid-code page, and that page should show the text that was read. Both paths need tests so that a regression fails the build.

The test class already drives the scan page through Robolectric. It uses helpers such as `BackendServer`, `signIn`, `openScanPage` and `scan`, and follows each page to the next by building the activity from the intent the previous one started. The neighbouring tests cover permission requests and the PC sign-in code. Nothing yet covers the branch where the user has no sticker to scan, and nothing covers a code the app cannot place. Those are exactly the places where a change to the ready guide, the join-method chooser or the error screen could break silently.

For the sticker-less camera, I follow the real user path and do not start the chooser directly. The test signs in, opens the scan page and clicks `tv_wifi_device`, then builds `DeviceReadyActivity` from the scan page's next started intent. The guide has two steps, and each needs the confirm row ticked and then next pressed, so I repeat that pair twice. That intent then leads to `ChooseConfigTypeActivity`. Starting there would skip the guide and could hide a step that no longer hands over what the chooser needs to decide which options to show.

On the chooser, the key assertion is that neither the BLE card nor the cable card is shown. I check `isShown` and not visibility alone, so a hidden parent also counts as hidden. Clicking the Wi-Fi card should start `ConfigWifiActivity`, and I compare the component's class name. I pause and stop the scan page once the guide is built, so it does not linger as a resumed activity.

For the unknown code, I feed `scan` a Wi-Fi network string such as "WIFI:S:cafe;;". It is a plausible real code that is clearly not a camera's, a share's or a sign-in's, and I build `ErrorQRCodeActivity` from that intent. I do not tie the test to a particular view id on the error page. Instead, I walk the decor view recursively, collect the text of every TextView, and assert that the raw string is among them, with the collected list as the failure message. That pins down what matters to the user, that the code they read is shown back to them, while the layout stays free to change. Whether this path needs a signed-in backend depends on what `scan` builds. The test as planned does not sign in, so that needs a look if it fails.

The new code needs imports for `ChooseConfigTypeActivity`, `ErrorQRCodeActivity` and `assertFalse`. `ViewGroup` and `View` are probably already imported for the existing tests, and I should confirm that. No production code changes.